The star list fragment loads its video tabs through a private helper named `loadData3`. The name says nothing about what the helper does, and the "3" suffix hints at variants that do not exist. Every caller uses it to load the selected tab's videos: retry, initial load, refresh, load-more and tab switch. I want it renamed to say that plainly, with no change in behavior, in line with the other numbered helpers being cleaned up across the app.

Today `loadData3` is a private method in StarListFragment. Its callers are the retry handler on the multiple-status view, the initial load after `showLoading()`, `onRefresh` after it resets `videoLists[tabIndex].currentPage` and `totalPage` to `firstPage`, `onLoadMore` after it bumps `currentPage`, and the tab-switch path when the selected tab's `videoList` is null or empty. The body works on `videoLists[tabIndex]`. For instance, it calls `mPresenter.loadTypeCount()` when `fromType == 2` and the current page is the first page. So it is really "load the videos for the current tab". The numeric suffix says nothing, and reading it I first wondered if a `loadData`/`loadData2` existed somewhere.

I'll rename it `loadCurrentTabVideos` and update all five call sites. Since the method is private, nothing outside the fragment can reference it, so the rename stays in this file. I'm not changing the body or the call order. The state changes to `actionStatus`, `currentPage` and `totalPage` still happen before the call, as they do now. I'm not splitting it into refresh and load-more variants either. That would be a behavior refactor, and this pass is only about naming, matching the parallel renames of `share2`, `vibrate2` and `isShowProfit2` in other classes.

A compile is the real check that no stale reference remains. For tests, it's worth confirming that refresh still resets to `firstPage`, that load-more still advances the page, and that the type count is still requested only on the first page when `fromType == 2`. The behavior should be identical.